The points history section still inflates its layout through an unclearly named helper, `f_2.h`, that says nothing about its purpose. Other binding and dialog code is being moved to readable library names. This call should use the same readable name so the code is easier to follow and maintain, with behaviour unchanged.

In `createView`, `PointsHistorySection` gets its binding by calling `f_2.h(LayoutInflater.from(ctx), R.layout.component_points_history, parent, false)`, imported from `androidx.databinding`. The null-check message next to it already reads "DataBindingUtil.inflate(…s_history, parent, false)", so the call is plainly the data binding inflate helper. I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments. The same cleanup is happening elsewhere: `HashTagDialog` and the group list view model are getting the same kind of renames.

Nothing else in the method changes. The result is still null-checked and cast to `ComponentPointsHistoryBinding`, and as the comment says, the binding is assigned before the list view and title view are looked up in `appBarContainer` and `contentContainer`. It's still attached with `attachToParent` false. No further edits are needed here. A test should confirm that `createView` returns a view with a non-null `ComponentPointsHistoryBinding` and that the file compiles against the readable API.